When a Bluetooth socket is already held on the application instance and the user picks a device from the device list, the old socket is closed, but no new connection is made. The success toast still appears. Picking a device should always end with a live connection to that device, even if a previous one exists.

Right now, when `parcelUuids` is non-empty, the code checks `FireQueueApplication.getInstance().getBluetoothSocket()`. If a socket exists, it closes it and sets the field to null. Only in the else branch does it create an RFCOMM socket from the first UUID, connect it and store it. So on a second selection, or when switching to another device, the user ends up with no socket at all. `ToastUtils.showLongToast(R.string.bluetooth_success)` still runs after the if/else, so the screen reports success without a connection. The connection logic is simply trapped in an else branch that should not exist.

My fix is to keep the close-and-clear block as cleanup and move the create, connect and store steps out of the else so they always run afterwards. I prefer this over reusing the existing socket, because the user may have picked a different device and the old socket can be stale. If `connect()` throws, the field keeps the unconnected socket, so that path probably needs a separate look. A test should select a device twice and check that a connected socket to the second choice is held after each selection.